In the abandoned-vehicle-without-plates form view model, several comments no longer describe the code. One says the date/time field is seeded from the request's dateTimeObserved. Others name helpers that do not exist in this view model, refreshFields and showErrors. The comments should name the real methods and say what the configure call actually does with dateTimeObserved, so readers are not misled.

The init block calls configure(false, true, setOf(request.dateTimeObserved)). The comment above it says this seeds the date/time field so a reopened form shows the stored time. Going by the sibling view models, that extra set is the group of fields left out of the form's change hash, and the request stamps dateTimeObserved itself when it is sent. I'll reword the comment to say exactly that. BrokenSidewalk and AbandonedVehicle get matching wording, so the three stay consistent.

The restore KDoc says setters push values back through refreshFields. The method this class overrides is applyFieldChanges, so the comment should name it. The ordering argument stays as it is: values are restored first and errors re-applied after, because refreshing a field clears its error. The applyFieldChanges KDoc refers to a "split as showErrors", and the helper to point at is updateContactErrors. Before finalizing I still need to confirm that updateContactErrors really splits its work the same way. These are comment-only edits with no behavior change, so no new test is needed. The existing tests for error restoration order should keep passing.